The helper class that the app drawer menu relies on is being reorganised, and the drawer's "new folder" and "hide apps" entries still use the old helper names, so they no longer line up with it. The "hide apps" picker should also open with the apps the user has already hidden ticked. Both entries should keep their current behaviour on top of the reorganised helpers.

In the menu handler, both the new-folder/hide-apps branch and case 303 check that hostContext is a Launcher. They then call AdUtils.isUnlocked with the prokey package and the PREMIUN_KEY permission name. If that returns false they call AdUtils.requestUnlock; otherwise they launch ChoseAppsActivity. Case 303 passes AppSettings.getHiddenApps and the g_menu_hide_apps title. AdUtils is being rebuilt with one name per operation: hasProKey for the key query and openStore for sending the user to a store page. Other callers are moving to the same names. UpdateNoticeHandler drops isKeyAppInstalled, OpenAppClickListener drops openAppPage, and PremiumPromptListener drops openMarket. I am renaming the calls in place rather than keeping aliases in AdUtils, so the older names do not linger.

AppSettings is also being rewritten. Case 303 will read the preselection from AppSettings.getSelectedApps. I still need to confirm that getSelectedApps returns the same stored list the hide-apps screen writes, because the comment says hide apps "preselects the currently hidden ones". The key arguments, the Launcher instanceof guard and the dialog title stay the same. A test should cover both paths. Without the key, the store should open for "com.s8.s8launcher.note8.prokey". With the key, ChoseAppsActivity should open with the currently hidden apps preselected and the hide-apps title.